The chat screen and its helper code need to reach state that ChatBotViewModel currently keeps to itself: its context, the speech recognition listener, the pending-query flag and the attachment manager. The voice-input state is meant to be shared between the screen and the view model. Because these members are private, that code cannot use them. They should be reachable from outside the view model, with their behaviour unchanged.

Today ChatBotViewModel holds context and speechRecognizer as private constructor properties. It keeps hasPendingQuery as a private var and builds attachmentManager lazily as a private property. speechHandler is already public and wraps speechRecognizer. The SpeechRecognitionListener carries the listening flags and the screen's callback, which the chat screen and the view model are meant to share. So the screen probably needs the same listener instance rather than a separate one, and likewise needs the pending-query flag and the attachment manager. I could add forwarding methods on the view model for each use. That would mean a wrapper per field for what is plain state access, so I will drop the private modifiers on these four members instead.

Some points need care. attachmentManager stays lazy, so outside access builds it on first read. The comment says building it does not create the controller, because the conversation id is only requested when the lambda runs, so early access is harmless. hasPendingQuery becomes publicly writable, so every writer must keep it consistent with what the view model itself sets. The context is already held by the view model, so exposing it does not change its lifetime. A test should check that reading attachmentManager from outside does not create the controller. It should also check that the screen and the view model see the same speechRecognizer state.